The comment publish dialog's poster refers to RxJava through cryptic short names (b.a.k_2, b.a.o, b.a.d.f, b.a.a.b.a_2) that are hard to read and don't match the standard io.reactivex API that other classes are moving to. It should use the real RxJava 2 types and the main-thread scheduler, so the code is readable and consistent.

CommentPoster implements the single-method function interface b.a.d.f through a(Object) and delegates to postComment. When the content edit text is empty, it returns k_2.c(), which is probably the empty observable. Otherwise it publishes through owner.publisher, moves onto what is probably the Android main-thread scheduler via b.a.a.b.a_2.a(), applies TokenRefreshTransformer, and attaches PublishSuccessHandler and PublishErrorHandler. The short names make this hard to follow, and the sibling PublishFunction classes, LoginStateMapper and WxAuthRespToInfo are being moved to io.reactivex names at the same time, so this class should match them.

I'll implement io.reactivex.functions.Function and rename a to apply. postComment will return ObservableSource, and the empty case will use Observable.empty(). The scheduler becomes AndroidSchedulers.mainThread(). The empty-text check stays exactly as it is. I'm leaving the chained .a/.b operator calls on the publisher result alone here, as the list-view PublishFunction does, and I still need to check that they resolve against whatever publish() now returns. A test should confirm that empty input completes without calling publish, and that non-empty input reaches the success and error handlers.